The shared multi-purpose callback class used across many screens is named a_2, and its fields are named a and b. These names tell a reader nothing, so every click, menu and result wiring that uses it is hard to follow. The class and its fields should have descriptive names.

Today OpenServiceListFragment wires its adapter's clickListener through androidx.core.view.inputmethod.a_2, passing the fragment and 26. The same class serves GameDetailActivityFragment, GameDownloadListActivity, VoucherListFragment, PictureCropFragment, RegisterFragment and others, each with its own integer. Inside the class, a picks the branch and b is the object that branch acts on. Nothing in the name a_2 hints at that dispatch, so a reader has to open the class to learn what a call site does.

I am renaming the class to SharedCallback and its fields to kind and target. The constructor keeps its (target, kind) argument order and every call site keeps its integer, so behaviour does not change. Every use has to move at once: fully-qualified references like this one, plus the imports and constructor calls in the other screens. A plain rename is enough. Splitting the class into one type per behaviour would be clearer still, but it touches far more code. Compilation is the main check, and I should probably also search for any remaining a_2 references.